Three playback bugs need fixing. When the player resets its voice-activity state, the remote side's "speaking" indicator stays on forever, and nothing learns that it changed. After a jitter-buffer flush, the code decides whether the flush worked by checking that the packet count is above a threshold, so a buffer that is still full can count as flushed. The delay check in AudioPlayer can also return a raw out-of-range difference, sometimes negative, which callers then treat as a real value. Speaking indicators, flush decisions and delay figures should all reflect what is actually happening.

In both VAD reset paths the code sets isSpeaking to -1 and then checks whether isSpeaking equals 0 before clearing engine.remoteSpeaking. That check can never be true, so remoteSpeaking is never cleared here. It stays true after playback goes idle or resets. I'll move the clearing ahead of that point and make it depend on engine.remoteSpeaking itself. The change flag should only be raised when the value really goes from true to false, so listeners are not woken for no reason. The two reset sites use different change-flag fields, speakingChanged in one and remoteSpeakingChanged in the other. I need to confirm that each engine type really has the field I use and that something reads it.

The flush check compares availablePackets / minPacketLen against thresholdPackets/3 using a greater-than. Its two sibling conditions, availablePackets<330 and availablePackets < thresholdBytes/3, both mean "little is left". So the packet-count test is simply inverted, and a buffer still holding many packets is logged as "rtp player flush succ" with flushed reset to false. Flipping it to less-than makes all three conditions agree. The minPacketLen>0 guard against dividing by zero stays.

In AudioPlayer, once the sample is out of range, lastCheck and bytesSinceCheck are reset and delayCounter is tested. Above 60 it returns -1, which callers probably treat as an error. Otherwise it returns (int)expectedDiff2. The existing comment admits this can be negative or at least bufferSize2, and the cast may also truncate it. I'll return 0 instead: neutral and in range, and it keeps -1 free to mean failure. I'll fix it in both branches, inside and outside the call-state range, and update the comment. I should still check the callers to make sure 0 is not read as a special value.

Tests should cover four things. A VAD reset while remoteSpeaking is true should clear it and raise the change flag once. A reset while it is false should leave the flag alone. A flush with many small packets left must not be counted as successful. An out-of-range delay sample should return 0 when delayCounter is 60 or less, and -1 above that.